The JSON object class used for API payloads has an opaque name, `i.c.j_2`, in the `i.c` package. It appears across posters, callbacks and SDK interfaces and makes the code hard to read. The type should be reachable under a clear, descriptive name, `lib.json.ApiResponse`, everywhere it is used.

TrailerPoster's constructor takes a `j_2` and reads fields such as `contentId` and `contentType` through its `n` accessor. The same type runs through BasePoster's `parseEpisodes`, `parseAwards` and `parseArtists`. It also appears in many `onSuccess` overrides, in `User.fromResponse`, in `ReviewInfo` and in the `VOOSMPSDKEventInfo` interface. Its siblings `f_2` (an array) and `g_2` (the thrown exception) have the same problem. The name says nothing about what the type is. I'm making this a pure rename to `lib.json.ApiResponse`, alongside `JsonArray` and `JsonException`, so behaviour stays identical.

A wrapper or adapter around the old class would leave two names for one concept. Renaming at every use site keeps things simple. The accessor methods like `n`, `i`, `o` and `r` keep their names for now. Every importer and override has to move together, or the build breaks. Abstract `onSuccess` signatures in the API base classes probably need the same update. A clean compile plus the existing parsing tests should be enough to pin this down, because no logic changes.